Deleting a payment currently registers it again, and cancelling a payment only updates it instead of removing it. Both operations should do what their names say: deleting should reverse the payment, and cancelling should remove it. Today, payment records and balances end up wrong.

In BusinessFacade, deletePago hands the dto to pagoRealizadoDao().registerPayment and returns its int result, so a delete records the payment a second time. cancelPago calls updatePayment, which at most changes the record and never takes it away. The facade is simply wired to the wrong DAO operations. The fix is to point each method at the right one: reversePayment for deletePago, keeping its int return, and deletePayment for cancelPago. I still need to check that both exist on the DAO with matching signatures and return types. The log messages here also carry unrelated names, crearPagoRealizadoParaNinguno and modificarPagoRealizado, which makes them misleading, but I'm leaving them alone for now.

The same swap pattern shows up elsewhere. In ConsultasServiceImpl, the PDF and XML lookups are crossed over, so callers of these facade methods probably need a look too. Tests should pin down that deletePago never calls registerPayment and does call reversePayment with the same dto. They should also check that cancelPago calls deletePayment and not updatePayment, and that the return value of deletePago is passed through unchanged.